Where code branches on a SimpleResult, the success and failure checks throw away the result's type arguments. Inside those branches the data and error lose their real types, so callers such as the question-data lookup work with untyped values. They should keep the declared types.

Right now the when over postService.fetchPost(questionId) matches SimpleResult.Success<*, *> and SimpleResult.Failure<*, *>. Because of the star projections, the smart cast only knows that response.data and response.error are some unknown type. So postData is effectively untyped before the poll check, and the error is passed to SimpleResult.Failure without a known type. If I write the bare class names, Kotlin infers the type arguments from the subject's declared type. The branches then see the real payload and error types, with no casts.

The same pattern shows up in the location loader, the hashtag pager, the profile and intro fragments and the quiz view model, so I am changing them together. Behaviour should not change. A success still checks for "poll" and falls back to CommandError.genericError(), and a failure still forwards its error. Every branch still completes the deferred. A test should pin down that a poll post yields a card, a non-poll post yields the generic error, and a service failure passes through the same error.